The default methods in the Bes callback interface guard their non-null parameters with a helper named `k.f`, imported from a vendor SDK package. The name says nothing about what it does. It also makes this interface depend on an unrelated SDK package just to check for null.

I want these guards to use the standard Kotlin runtime parameter null check, which the project already relies on. Code that calls these defaults with a null where one isn't allowed should still fail fast and report the parameter's name. The same cleanup should apply across the other classes that use the same helpers.

Today every default method in `BesCallback` that takes a `@NotNull` argument, except `onHeadTrackingStatusChanged`, calls `k.f(arg, "argName")` before doing nothing else. This covers `mac` in `onBatteryReceived`, `byteArray` in `onPacketReceived`, `keyData` in the list handlers, `gainData`, `eqData` and so on. The `k` class comes from `com.realsil.sdk.bbpro.wf`. From how it is used, `f` is probably a null-parameter assertion that throws when the value is null. Methods whose parameters are all `@Nullable`, such as `onLinkStateChanged` or `onProgressChanged`, have empty bodies. `onVersionReceived` checks only `version`, because its `mac` is nullable.

The problem is readability and coupling, not logic. A reader of a Bes callback interface has to open an oddly named class in another vendor's package to learn that `k.f` is a null check. The `bes` package should not import from the realsil SDK at all for something this basic. Other classes show the same pattern. Some use `k.f` and `k.a` from the `wf` package. Others use a `com.realsil.sdk.bbpro.internal.Intrinsics` class with the same short `f` and `a` methods.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg, "name")`, and to `areEqual` where another class uses `a` for equality. The Kotlin stdlib is already on the classpath, since other code imports `kotlin.collections.ArraysKt`. These are the calls Kotlin itself emits for non-null parameters, so the intent is obvious. I considered `Objects.requireNonNull` and a small project-local wrapper. `requireNonNull` doesn't put the parameter name into the exception by default. A wrapper would just bring back the indirection I'm removing. I keep every parameter-name string exactly as it is today, so any failure message still names the same argument.

I am not changing which parameters get checked. `onHeadTrackingStatusChanged` declares a `@NotNull` mac but has an empty body, and it keeps that body. Every nullable parameter remains unchecked. The one thing I can't be fully sure of is that `k.f` throws the same exception type as `checkNotNullParameter`. It probably does, but before relying on that I need to look at the `wf.k` class, and at any caller that catches a specific exception around these callbacks.

The other users have to move in the same sweep: `CommonRequest`, `DeviceCommCallback`, `MusicPlayStatusBroadcast`, `LogListener`, `PacketParser`, `HelpLinks`, `PidTypeResolver` and `CommandBuilder2`. `CommandBuilder2` needs care. It imports `com.realsil.sdk.bbpro.if_.k` for its byte-array helpers `x` and `y`, and it spells `wf.k.f` fully qualified to avoid the name clash. There I add the Kotlin import, replace only the qualified null checks, and leave the `if_.k` usage alone. Once every call site is migrated, I still need to check whether `wf.k` and the internal `Intrinsics` class have any remaining callers before deciding whether they can go.

A test should use an implementation of `BesCallback` that overrides nothing. It should assert three things. Calling `onBatteryReceived(null, 50)` or `onPacketReceived(mac, null)` throws, and the message names `mac` or `byteArray` respectively. Calling the same methods with non-null values returns normally. Methods with nullable parameters, such as `onLinkStateChanged(null, true)` and `onVersionReceived(null, "1.0")`, accept null without throwing. A similar check on `PidTypeResolver.resolveCategory` would confirm that the `areEqual` swap keeps returning 0 for vendor "1602" with pid "1".